The alarm screen's test actions cannot add credits directly. They need to add one or seven credits without going past the maximum. The screen also needs to know ahead of time when a free credit would be refused, so it can tell the user instead of failing without a word.

CreditsManager already hands out free credits: at most three a day, with days counted in UTC since the epoch, and never past the maximum. It has no way to add a fixed number of credits, and no way to ask whether a grant would be refused without actually trying one. I add addOneCredit and addSevenCredits. Both go through one private helper that writes alarm_credits as the smaller of the current credits plus the count and getAlarmMaxCredits(). The helper holds LOCK and uses commit, so the read and the write happen together.

For the check, calling the grant method is no good, because a successful call would use up a credit. So isGrantBlocked reads the same prefs with no side effects. alarm_free_credits_today counts only when alarm_free_credit_day equals today; otherwise it is taken as zero. The result is blocked when that count is 3 or more, or when credits are at the maximum. The alarm screen probably uses this to show a short message, and it still needs wiring up. Tests should cover: an add that would pass the maximum stops at the maximum, a stale day counts as zero, and the check becomes true after three grants in one day.